The Robolectric test suites for the app use one-letter local and parameter names, such as w, s, a and v, and in this test class t as well. In MineJobsTest the single letter w stands for a work-message RecyclerView in two tests and for a MineWithdrawalActivity in a third. A reader has to look back to learn what each one holds. These names should be replaced with names that say what the variable is: the rows of a list, a screen, a view, a moment in time. Test behaviour must stay exactly the same. The aim is only to make the tests easier to read and review.

The tests in this class reach into screens and fragments and then keep references in short locals. In the two message tests, the work list is copied into w, and in the first of them the system list is copied into s. The copies are effectively final, so the idleUntil lambdas can capture them. The withdrawal test holds a MineWithdrawalActivity in w. The tap helper takes a View v and keeps a timestamp t. The same letter w means a RecyclerView in one place and an activity a few hundred lines further down. Nothing is broken, but someone reading a failing assertion such as assertEquals(1, w.getAdapter().getItemCount()) has to scroll up to work out what w is.

I am renaming only, with no change in behaviour. In the delete-one-message test, w and s become workRows and systemRows. Those names say what they are: the rows of the work list and the rows of the system list. They also stay apart from work and system, the non-final locals they copy. I still need that copy, because work and system are assigned inside the fragment loop and so cannot be captured by the lambdas. Dropping the copy would stop the code compiling. The delete-all test that opens on the system tab gets the same workRows name. In the withdrawal test, w becomes withdrawal, which reads well beside shown and records. In tap, v and t become view and now. The name now makes it plain that the DOWN and UP events share a downTime and that the UP comes 50 ms later.

I could also have pulled the repeated find-the-fragment loop into a helper. That would change more than names, though, and would mix a refactor into what should be an easy review. Plain renames keep each hunk obviously equivalent. The logic, the idleUntil conditions, the message texts and the dialog ids all stay as they are.

For edge cases, the new names must not shadow anything already in scope. Inside the message test, has and shows are static helpers from AppTestSupport, and workRows and systemRows do not clash with them. In the withdrawal test, withdrawal must not collide with another local or field. It is used in the shadowOf(...).getNextStartedActivity() call for TxjlActivity too, so every use has to be changed, or the code will fail to compile or, worse, read a stale variable. The lambdas capture shown and workRows. Those must stay effectively final, and a rename does not affect that.

The same cleanup belongs in the sibling suites so they read alike. In AppTestSupport, click, laidOut, shows, has and find take view or activity in place of v or a. In LiveJobsTest the watch helper's activity becomes screen, and the PKLivingActivity becomes host. In ChatJobsTest the find, shown, page, row, click and pickPhoto helpers get the same treatment. Probably other test files in the project have the same habit, and those still need a look.

No new test is needed. The check is that the suites compile and that every test in MineJobsTest, LiveJobsTest and ChatJobsTest passes with the same outcomes as before. A pure rename should not change results. Any difference would point to a missed or mistyped occurrence that captures the wrong variable.